The Gali Desawar add-bid screen no longer fits the rest of the app. The shared base activity and API service now live in a different package, and the bid click listener reads this screen's fields under names the screen does not declare. Several fields also have names that say nothing about their use, such as three ints called day, year and month that hold nothing date-related. The screen should build against the current shared code again. Its fields should have names that say what they hold, so the listener and later maintainers can use them without guessing.

Right now GaliDesawarAddBid imports ApiService and BaseActivity from a package called base. The shared pair now sits in core: the Kotlin BidClickListener imports core.ApiService, and AddMarketBid imports both from core. So the first fix is to point this screen's imports at core. If the screen stays on the old package it either fails to compile or extends a different BaseActivity from the other bid screens, and I want neither.

The second problem is naming. The activity has public int fields day, year and month that have nothing to do with dates. From the listener's side year is a maximum bid point, while day and month are ints it names as unused. The listener now reads these fields through accessors like maxBidPoint, so I'll rename them to minBidValue, maxBidValue and enteredPoints. That is better than keeping the old names and adding a mapping, because the mapping would hide the meaning. text2 is the "add point" label, so it becomes addpoint, which is also the name the listener's extraTextView accessor expects. I'm also renaming list to bidListLayout, total to totalView and walletAmt to walletBalance so each one says what it holds. While I'm in the class I'll add a named INITIAL_VALUE zero constant next to GALI_DESAWAR.

There is one trap in the walletAmt rename. Inside the anonymous response callback there is already a local String called walletBalance, read from json2.getString("walletbalance"). After the rename, a bare walletBalance = walletBalance would just assign the local to itself and never set the field. So that line has to qualify the target as GaliDesawarAddBid.this.walletBalance. The comment above it still applies: the balance, minimum and maximum stay strings exactly as the server sent them, and any comparison has to parse them first.

The other renames are mechanical, but every use has to follow. In onCreate the findViewById results for R.id.total, R.id.list and R.id.text2 now go to totalView, bidListLayout and addpoint. The layout IDs themselves stay the same. In the add-bid path, the view6 and view9 locals read bidListLayout, view7 reads totalView, and the "Points use" text is set on totalView. I'm leaving the strings passed to Intrinsics.throwUninitializedPropertyAccessException ("list", "total") unchanged. They are only diagnostic labels, and this change is about the code compiling and the names making sense, not about those messages. I'll keep GALI_DESAWAR's value and its use as the visibility argument exactly as they are, because the class comment warns that changing it would hide views and shift the day-name slice.

Other code probably reads these public fields too. The BidRemoveClickListener gets this activity and may touch list or total, and the Dashboard and other bid screens may reach in as well. I need to search for day, year, month, list, total, text2 and walletAmt on GaliDesawarAddBid across the Kotlin and Java sources and update each hit. The listener's accessors already expect the new names, so leftover old references will show up as compile errors rather than silent misbehavior. The one exception is the self-assignment trap above, which compiles fine and just never sets the field.

For verification, the project has to compile with core imports everywhere. On the screen, adding a bid should show the row in the list and make the total visible with "N Points use", where N is the running amount. The wallet fetch should leave the field holding the server balance and not null, which is the check that catches the shadowing mistake. Removing a row should still work through the remove listener.